Several getters in ReportRegistry and in nearby report components store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return their computed value directly, with behaviour left exactly as it is.

In ReportRegistry, getDescriptors builds a sorted NSArray of the registered ReportDescriptor values, ordered case-insensitively by "reportName". It stores that array in sortedDescriptors and then returns it. getDescriptor casts the map lookup for reportId into a local and returns that, which is null when nothing is registered. Neither local is used for anything else, so each one is just an extra name. The same pattern shows up in ReportGroups, ReportGroupEditor and a plug-in component whose valueForBinding, hasBinding, template and similar methods choose between _componentForBindings or _templateLoader and the super call. I'm applying the same cleanup in all of them so they stay consistent.

The fix is to return each expression directly. I'm deliberately not touching the sort ordering, the cast, or the conditional delegation, so evaluation order and null handling stay identical. Existing tests should already pin this down. getDescriptors should still sort case-insensitively by reportName, and getDescriptor should return null for an unknown id.